The helpers that register the plushie blocks and their items have names that do not say which plushie they belong to. One pair is just "registerPlushieBlock"/"registerPlushieBlockItem", and the other pair is the same name with a trailing "2". Yet each pair is tied to one specific plushie item type. Anyone reading or extending the registration code has to open the methods to learn which plushie each one builds. The helpers should be renamed so that each name states which plushie it registers, with no change in behaviour, registry ids or items.

Right now `CollectivelyItems` declares two plushie blocks, `VALLATO_PLUSHIE` and `KOGNITION_PLUSHIE`. They go through `registerPlushieBlock` and `registerPlushieBlock2`. Each of those calls a matching item helper, `registerPlushieBlockItem` or `registerPlushieBlockItem2`, and then registers the block under `Collectively.id(name)`. The two block helpers have identical bodies apart from which item helper they call. The item helpers are not generic: the unsuffixed one always wraps the block in a `VallatoPlushieItem`, and the "2" one always wraps it in a `KognitionPlushieItem`. So the generic-looking name hides a hard-coded Vallato dependency, and the "2" suffix says nothing at all.

I plan to give all four methods names that carry the plushie they serve: Vallato for the first pair and Kognition for the second. Then I update the two field initializers to call the new block helpers. I could instead merge them into one helper that takes an item factory, which would remove the duplication. But that changes the shape of the API and how items are built, and the need here is only readability. A plain rename keeps the risk close to zero.

The bodies stay as they are. Block settings, registry ids, the registries used, and the `createItem` calls are all untouched, so the game-facing result is identical. Since these are static methods on a public interface, other code could in principle call the old names. I still need to search the project for any remaining use of `registerPlushieBlock`, `registerPlushieBlock2`, `registerPlushieBlockItem` or `registerPlushieBlockItem2` outside this file and update it. I'm not assuming there is none.

For tests, the thing to pin down is behaviour that must not shift. After `init()`, the ids "vallato_plushie" and "kognition_plushie" should still resolve to a block of the matching class. Each id's item should be the matching plushie item class. That also guards against accidentally swapping the Vallato and Kognition helpers during the rename.